The blink runnable for the Radio34147 player flips the current-time view using a field called hasSavedState and passes raw 0 and 4 to setVisibility. Both are misleading and make the blinking hard to follow. It should read plainly, with matching names across the sibling radio activities.

Right now BlinkRunnable2.run checks radio.timeCurrentView and, if it is non-null, sets it to 0 or 4 depending on radio.hasSavedState, then inverts that flag. The flag has nothing to do with saved instance state. It is only the blink phase, and the literals are View.VISIBLE and View.INVISIBLE spelled as numbers. I'm renaming the field on Radio34147 to showTimeOnBlink, matching what Radio34146 and Radio34149 get. I'm using the View constants here, with the import, and updating the Javadoc to match. The timer field becomes blinkTimer for the same reason.

Behaviour must stay identical. The null guard stays, and the toggle still runs only when the view exists. The phase still starts from the field's default of false, so the first tick hides the time. Every other reference to hasSavedState in Radio34147 has to be renamed, or the build breaks. I should also check whether any code resets the flag when playback pauses or resumes. A test should confirm that successive runs alternate INVISIBLE, then VISIBLE, starting from INVISIBLE, and that a null view does nothing.